On the booking confirmation flow, when the server answers with a non-2xx status or a body that cannot be read, the screen often never leaves its loading state. Driver details, driver lists, the route and the confirm-booking request all behave this way. A failed HTTP response posts nothing. A malformed body, or one without a "status" field, fails before any error handling applies. The route request also swallows parse failures. Each of these cases should end with an error result so that observers can stop loading and show something. Error HTTP replies should carry the server's message.

In this repository each request posts its outcome to a LiveData. getDriverDetails posts to bookingdata, the driver-list request to driverdata, the route request to routedata, and ConfirmBookingRequest to confirmbookingdata. Every onResponse branches on response.isSuccessful, and nothing has an else. So a 4xx or 5xx reply returns quietly, and whatever Resource was last posted, typically loading, stays in place. The doc comment on getDriverDetails even says that the loading state is left as it is.

There is a second hole inside the successful branch. Three of these callbacks build JSONObject from response.body()?.string() and read getString("status") before their try block opens. An empty body, a non-JSON body or a missing "status" key therefore throws outside the catch that would post Resource.error("Exception", null). That exception probably escapes into Retrofit's callback executor, and in any case nothing reaches the observer. The route callback is different: it already parses inside a try, but its catch only prints the stack trace, so routedata also stays at loading.

The fix is narrow. In getDriverDetails, the driver-list callback and ConfirmBookingRequest, I move the two parsing lines inside the existing try so their failures reach the catch that is already there. For bookingdata that catch posts the generic "Exception" error. I still need to check what the driver-list and confirm-booking catches post. I add an else on isSuccessful to each callback, including the route one, that posts Resource.error(response.message(), null) to the matching LiveData. I make the route catch post Resource.error("Exception", null) as well, and I update the doc comments and the inline comment so they describe the new behaviour. I considered wrapping the whole onResponse in one outer try, but that would blur the existing per-status handling. It would also differ from how the sibling callbacks in other files, such as the map driver and splash ones, are being fixed in this same pass. Using response.message() rather than a fixed string also keeps these callbacks consistent with those sibling ones.

I have to watch a few edge cases. response.message() can be an empty string, for instance over HTTP/2, so observers get an error with an empty message. That still ends loading, but the UI should not rely on that text being present. The route callback's condition also requires a non-null body. A 2xx reply with a null body therefore falls into the new else too and posts an error carrying the success message. That is acceptable, because it is still a reply we cannot use. Moving the declarations inside try changes no scoping, because jsonValue and status are only used within that block. In ConfirmBookingRequest, statuses other than "1" and "0" still post nothing. I am not touching that here, and the comment keeps saying so.

Other things still need a look. I should check that the onFailure handlers in these callbacks post errors, since otherwise network failures would still hang. I also need to confirm that the observers of each LiveData actually handle the error Resource by hiding their loaders rather than ignoring it.

For tests, with a mocked call, I want to pin these down. A non-2xx reply posts an error whose message equals response.message() on each of the four LiveData. A 2xx reply with invalid JSON, or with no "status" field, posts an error instead of throwing. A route reply that fails to parse posts the "Exception" error. Valid replies with status "1" should produce the same success results as before.